Opening the bank message entry from a menu decides between the IM chat and the plain message list using the wrong checks. When IM is usable, the user should reach the IM chat if push is on and otherwise get the toast. When IM is not usable, the plain list should open.

Right now the `BankMessageListActivity` branch first asks `PushServiceHelper.isIMMessageEnabled()`. Only inside that does it ask `isImAvailable()` before building the chat intent through `IMManager.getInstance().createChatIntent()` and returning. So whether the plain list opens at all depends on the IM-message flag, not on whether IM is actually usable. That flag is probably being retired or folded into other settings along with related work elsewhere. I am moving `isImAvailable()` up to be the outer gate, and making `isPushEnabled()` the inner check that picks chat over the toast. The existing comment still holds: once the outer gate passes, the plain list never opens, and both inner outcomes return early. I would rather keep this nesting than flatten it into one combined condition. Flattening would send the "available but push off" case to the plain list instead of the toast.

Other callers of `isIMMessageEnabled()` still need a look so the menu path does not disagree with them. A test should cover three cases. With IM unavailable, `BankMessageListActivity` opens. With IM available and push enabled, the chat intent starts. With IM available and push disabled, the user sees the toast and no activity opens.